The SQL manager's history of executed statements comes back in a jumbled order after a restart. saveSqls writes each entry under its combo position, with "0" the newest, but on loading that numbering is ignored and entries appear in whatever order the properties happen to iterate. The saved history should reload in the same newest-first order it had when saved.

Right now the loader reads the XML properties file and adds `p.values()` to `cSqlList` through an iterator. `Properties` is a hash table, so that order has nothing to do with the numeric keys `saveSqls` writes. It writes "0", "1", "2" and so on from `cSqlList.getItems()`, with "0" the newest. The fix is to walk the keys by number starting at "0" and stop at the first missing one. I could instead sort the key set numerically, which would also tolerate gaps. But saveSqls always writes a contiguous run from 0, so the counting loop is simpler and matches the format exactly. A file with a gap would stop loading at the gap, which seems acceptable for a history list. An empty file yields nothing. Non-numeric keys, if any ever exist, are ignored.

While I'm here, both the load and the save leak their stream if `loadFromXML` or `storeToXML` throws. Try-with-resources closes them either way, and once the iterator goes the `Iterator` import is no longer needed. A test should save a few statements, reload them, and check the combo items come back in the saved order with the newest first. It should also cover a file with no entries.